The logger no longer builds. It still reads the debug flag from the app-helper object at its old package location, and that object now lives in the `helper` package. Code across the project, probably including Java classes, also calls the logger through many short and alternative method names. Examples are `d`, `log`, `debug`, `info` and `e`, plus an error call that takes a message, a throwable and a tag. The logger provides few of these, and Java code cannot reach them statically. All of those calls should compile and write through the logger's existing output, so the app builds and logs the same way.

Right now `AhfwLogger` sets `debugEnabled` from `AppHelper.isDebug` through an import that no longer resolves. The helper is now `helper.AppHelper`, where `isDebug` is a `@JvmStatic` getter over `debugMode`, so I repoint the import. Everything prints through `printChunked`, and its comment says nothing prints when `debugEnabled` is false, errors included. The existing entry points are `logErrorTagged`, `logError(msg)` with the fixed tag "AhfwLog", `logInfoTagged`, and probably `logWork` and `logWorkTagged`. Note that `logErrorTagged` takes the message first and the tag second, while the others take the tag first.

The call sites use many different names, and rewriting each one is a lot of churn. Instead I add thin `@JvmStatic` one-line delegates on the object, so behaviour stays in the existing functions. The tag-first debug names (`d`, `debugTagged`, `logD`, `log`, `logTagged`, `debug`) go to `logWorkTagged`. The one-argument `log` and `debug` go to `logWork`. `info` and `infoTagged` go to `logInfoTagged`. The error aliases `e(tag, msg)`, `errorTagged` and `logTaggedError` must swap the arguments into `logErrorTagged(msg, tag)`. I also mark `debugEnabled` `@JvmField` so Java can read and write the field directly, and make the existing `logError(msg)` static. The overloads differ in arity, so `log(msg)` and `log(tag, msg)` don't clash. The new three-argument `logError(Any?, Throwable?, String?)` doesn't clash with `logError(msg)` either.

Edge cases in the new error overload: a null tag falls back to "AhfwLog", and a null message prints as "null" through `toString()`. The stack trace is added after a newline only when a throwable is present. `logResult` joins label and message with no separator, then appends " success=" and the flag. Other files that still import the old helper path need the same fix and still need a look.

Tests should check that each alias reaches the right priority and tag, and that the tag/message order is correct for `e(tag, msg)`. They should also check that no trailing newline appears when the throwable is null, and that nothing prints while `debugEnabled` is false.